The icon-drawing code in IndicatorRenderer imports androidx's ContextCompat under the alias DrawableUtil. This makes readers think it is a custom helper and hides the fact that it is the standard AndroidX class. I want the alias gone so the special-icon lookups plainly use ContextCompat by its real name. Which icon each code maps to, and how it is drawn, should stay exactly as it is.

Right now the file imports androidx.core.content.ContextCompat as DrawableUtil. The `when (special.icon)` block resolves each icon code to a mipmap through DrawableUtil.getDrawable(view.context, ...). The `!!.toBitmap()` calls then turn each result into a bitmap. Code 1 maps to draw_icon_1 and 2 to draw_icon_2. 19 and 38 have their own images. The pairs 28/25, 29/22 and 39/34 share drawicon28, drawicon29 and icon_39, and unknown codes draw nothing. The alias is misleading. It suggests a project utility, and nothing is gained by renaming a widely known AndroidX class. The fix is to import ContextCompat under its own name and call ContextCompat.getDrawable at each branch.

I could keep the alias and only rename it, or add a small helper that hides the repeated getDrawable-plus-toBitmap pattern. Both go beyond the goal. A helper would also change the shape of the code in a rename-only cleanup. The mappings, the non-null assertions and the bitmap conversion stay as they are, so behaviour is identical. The one thing to check is that no other use of DrawableUtil remains elsewhere in this file, because dropping the alias would break it. No other file should depend on a file-local import alias. A build is the real test here; a rendering test could confirm the shared-icon pairs still resolve to the same mipmaps.